HttpRequest builds the request URL with query parameters in two places, and each carries its own copy of the rules for joining the base URL and the parameter string with "?" or "&". The copies have already drifted slightly. Both paths should share one set of rules so they behave the same and future fixes land everywhere at once.

Both methods follow the same steps. If the URL has no "?", they add one. If it already has a query that doesn't end in "?" or "&" and the parameter string isn't empty, they add "&". Then they append the parameter string unchanged. The only difference is that the first method null-checks paramStr before reading its length and the second does not. In the second method paramStr is built with +=, so it is probably never null, but that still needs a look. I'll move the rules into one private static helper that takes the URL and the parameter string. It keeps the null check, and both methods return its result. The second method's surrounding try/catch still falls back to this.url.

Behavior should stay as it is. A URL without "?" still ends in "?" even when there are no parameters. A URL that already ends in "?" or "&" gets no extra separator. Tests should cover each case for both methods: a bare URL, a URL with an existing query, trailing "?" or "&", and an empty parameter string. The two methods should give identical output.